Dialog creation in this activity still passes a `(String) null` cast to `AppDialogFragment.newInstance`, as do several other activities. The cast is noise that no longer explains anything. The calls should read as a plain null with exactly the same dialog behaviour.

Right now `showQrCodeDialog` builds its dialog with `AppDialogFragment.newInstance((String) null)`, then inflates the WeChat QR code layout and fills in the step texts. A comment at a matching call site elsewhere says the cast exists to pick the String overload of `newInstance`. So the cast only matters while a second one-argument overload takes a reference type. Before I drop it, I have to check that `AppDialogFragment` now has a single one-argument `newInstance`. If another reference-typed overload is still there, a bare null is an ambiguous call and won't compile.

Behaviour should not change. The same method gets the same null title, and the dialog is configured afterwards as it is today. I'm applying the same cleanup to the other call sites in `ScanResultActivity`, `ServeUserActivity` and `SettingManagerActivity`, and deleting the comment that explained the cast. The same kind of pass removes the `VillageModel` cast in `VillageActivity`, which is probably redundant because `getVillages()` returns a typed list; that also needs confirming. The test is mainly that the project compiles cleanly, plus a quick check that these dialogs still open without a title.